Navigating to a registered route fails whenever the route path carries a query string, such as a route followed by "?id=5". The lookup only matches when the whole string, query included, equals a registered key. Routes with query parameters should open the registered screen and deliver those parameters as extras. The two web-URL entry points should navigate to the target route they extract.

Right now the navigation code looks up the class with routes.get(path) on the full path. Any query string therefore makes the lookup miss, even though putQueryParams(Uri.parse(path)) is already there to copy the query into the extras. The fix is to look up only the part before the first "?" and leave the full path for putQueryParams. The class set on the intent also comes from a second routes.get(path) call, so I'll reuse the resolved clazz there; otherwise the first fix would still pass a null class. Trimming with indexOf("?") and substring is simpler than relying on Uri parsing for the key, and it also covers paths with no query.

The two web-URL methods compute a target with the query stripped and the host prefix removed, but they never store it in path. Navigation there probably still uses whatever path held before, so I'll assign path = target in both. Tests should cover three cases: a registered route plus a query resolves and the params appear as extras, a plain route behaves as before, and an unregistered route still finds no class.